The imports at the top of the tracker test are a long, itemised list of individual java.net, java.util and java.util.concurrent classes. The response-writing code in the fake server also pulls the output stream into a throwaway local. The test should read more compactly, with nothing about the requests it records or the responses it sends changing.

The test stands up a local proxy and a fake server that records each request as line, cookie and body. It then answers with a status line, optional set-cookie headers for the setguids path, a zero Content-Length and Connection: close. The file imports about eighteen classes one by one from three packages, which is most of the header. I'll collapse them into wildcard imports of java.net, java.util and java.util.concurrent. The java.io imports for BufferedReader, IOException and InputStreamReader stay explicit. OutputStream is only used for the one local in the response writer, so I'll write straight to s.getOutputStream() and drop the local and that import too.

One behavioural point needs care. The flush() call goes away along with the local. For a raw socket stream, write pushes bytes directly, so it should probably make no difference. I still need to confirm that the socket isn't wrapped in a buffered stream somewhere. The other risk with wildcards is a name clash: java.util and java.net have no overlapping simple names I know of, but the build will tell. The existing tests cover the recorded request strings and the guid cookies, so they should pass unchanged.